The become-a-business screen and its helper classes have crossed names. The bank id is kept in a field called bankName and the bank name in bankCode. The bank list lands in the areas collection and the area list lands in banks, and each picker's adapter is named for the other picker. Comments have to warn readers about this. The behaviour should stay the same, but every name should say what it holds, so the code can be read and changed safely.

Right now BankSelectListener writes the selected bank's id as text into activity.bankName and its display name into bankCode. ApplySubmitCallback then parses bankName with Long.parseLong into setAuditTime and puts bankCode into setRemark. BankListCallback adds Bank objects to activity.areas, and AreaListCallback adds areas to activity.banks. In the dialog setup, the type 0 (bank) branch fills an adapter named areaAdapter from this.areas, and the type 1 (area) branch fills one named bankAdapter from this.banks. It all works only because each mistake cancels another.

I'll rename things consistently. The id goes into a new bankId, the name goes into bankName, and bankCode is dropped. Each list callback fills its own collection, the dialog branches read this.banks and this.areas, and the adapter fields swap so the names match. The submit check and the "bank" request parameter switch to bankId, and the warning comments become plain descriptions. A rename that covers only part of this would silently swap values, so all of these files have to change together. The declarations of areas and banks probably need a look so their element types match what now goes into them. A test should check that a submitted apply stores the bank id in auditTime and the bank name in remark, and that each picker dialog lists the right items.